The IVASOP VAT ledger picks its RECARGO column heading from the wrong company setting. It shows "IVA No Deducible" whenever the VAT parameters are marked non-deductible. It should show it when the company has no equivalence surcharge (PARIVA.REQUIV), which is the flag INF_IVA reads and the one the supported-VAT entry form now follows. As it stands, the printed ledger can disagree with the form and with INF_IVA about what the RECBIM/RECIMP amounts are. The report also has to keep building and running against the updated layout and class-filter APIs that the other report pages are moving to.

In the constructor, `nonDeductible` is true only when `settings.type` is "IVASOP" and `getVatParams().isDeductible()` is false. That flag switches the RECARGO heading to "IVA No Deducible". This is the wrong question to ask. The RECBIM/RECIMP pair holds either an equivalence surcharge or, when the company has none, non-deductible VAT. So the deciding parameter is PARIVA.REQUIV, the one INF_IVA reads. The supported-VAT form is switching to `isEquivalenceSurcharge()` for the same reason, where it decides whether those bases count in the total. The report has to use the same flag, or a company could enter amounts as non-deductible VAT and then see them printed as "RECARGO", or the other way round.

I keep the IVASOP guard and the negation and only swap the accessor: the flag is true when the type is IVASOP and there is no equivalence surcharge. I don't want to invert `isDeductible()` or combine the two flags. They are separate settings, and mixing them would bring back the mismatch with the form. Reports of any other type still never set `nonDeductible`, so their heading stays "RECARGO". I'll update the comment to name PARIVA.REQUIV and INF_IVA so the link is explicit.

The rest is keeping pace with shared API changes that the other pages, such as the prorrata, balance and sums-and-balances pages, are also adopting. Column alignment moves from `Alignment` to `HAlign` for TIPOFAC, TTOTAL, the IVA and RECARGO span headings, and SUMA. Adding the per-page buffer to the frame becomes `addChild` instead of `fill`. The class filter's two query arguments come from `getSelection()` and `getItems()` instead of `getCode()` and `getName()`. They keep the same positions in the parameter sequence after SERIE, CONTIP and CONCOD. I still need to check that these accessors return what the query's placeholders expect, probably the chosen value and then the list of candidates, since the old names suggested code and name.

A test should cover three cases. An IVASOP ledger for a company without REQUIV prints "IVA No Deducible", and one with REQUIV prints "RECARGO". The deductible setting alone has no effect. A non-IVASOP ledger prints "RECARGO" whatever the parameters say. It is also worth checking that the headings keep their alignment: TIPOFAC and SUMA right-aligned, the span headings centred. Rows should still land on the page after the change to `addChild`, and filtering by class should return the same rows as before.